In the interest-class-by-teacher screen, the view bound to interest_title_tv is in a field called textView. That name says nothing about what the view shows, which is the heading with the count of enrolled students. The field should get a descriptive name that matches its role, so the activity and its tests read clearly.

InterestClassByTeacherActivity binds interest_title_tv into a TextView field named textView. On load it sets that field to the "选课学生（N人）" heading built from entity.students.size(). Every other bound field is named for its purpose, such as tClassTv, tClassroomTv and emptyLL, so textView is the odd one out. I'll rename it titleTv to match the resource id and the convention.

A rename of a ButterKnife field has to reach every place that names it. In the activity, that is the @BindView declaration and the setText call. In the generated InterestClassByTeacherActivity_ViewBinding, both the findRequiredViewAsType assignment (including its "field '…'" description string) and the null-out in unbind must follow, or the build breaks. InterestTest reads screen.textView directly, so its assertion on the heading text moves to titleTv. Behaviour doesn't change: the test should still assert the heading equals the placed-student count. Any other references to textView in the project still need a search.